The settings tests fake another earbud model by pairing the default earbuds and then renaming the bonded device through the Bluetooth adapter and its shadow. That is verbose, and each test that needs a particular model has to repeat it. Tests should be able to pair earbuds of a given model in one step, with the name right from the start.

Today toDashboardOf calls Start.pairEarbuds and then reaches into the BluetoothManager's adapter. It takes the first bonded device and sets both its name and alias through Shadows.shadowOf. The device exists briefly under the default name before the rename, and this test class carries the Bluetooth imports only for that purpose. I want the test harness to pair a device under a chosen name directly, so the test just calls Start.pair(name) and drops the adapter, manager and device imports. Context is still imported, probably because other tests here use it.

That means adding a pair(String) helper on Start, which lives elsewhere and needs its own change. Pairing with the name set should cover both name and alias, as the rename did. pairEarbuds probably can become a call to it with the default model name. Other tests that rename bonded devices probably should move to it too. The tests that use toDashboardOf should still pass with the dashboard showing the other model.